On the resource list screen, a response whose `result` or `result.items` is null ends the request in the error path, as if the request had failed. Such a response should be treated as an empty list and go to the normal result display, so the user sees the usual no-data state rather than an error. Every item that does come back must still be tagged with this screen's templateType, and the same rule should hold when the list is refreshed.

Right now the `map` step in the request chain turns `HLResponse<ListResult<ResourceList>>` into `ListResult<ResourceList>`. `toResult` loops over `httpResponse.result.items` to call `setTemplateType(templateType)` on each item, then returns `httpResponse.result`. If `result` is null, or `items` is null, the loop throws, and the stream goes to `onError`. Even if I guarded only the loop, returning a null `result` from `map` would not work, because RxJava 2 rejects null values from a mapper and that also ends in `onError`.

So I'll keep the whole `HLResponse` flowing through the stream, which is never null here. `map` becomes `HLResponse` to `HLResponse`, and the observer's type changes with it. `onNext` then passes `response.result` to `showResult`. The templateType loop runs only when both `result` and `items` are non-null. I'll rewrite the comment so it says a null result or item list now reaches `showResult` as no data.

The part I still need to check is that `showResult` copes with a null `ListResult` and with a `ListResult` whose `items` is null, and shows the empty state in both cases. The refresh indicator is turned on earlier in the chain, so `showResult` probably has to stop it too, not only `onError`. A test should check three things. A response with a null `result` shows the empty state and does not call `onError`. A null `items` list behaves the same way. A normal list still reaches `showResult` with every item's templateType set.